HexUtils can only turn a hex string into bytes. It has no way to go the other way, and no way to turn raw ASCII bytes into a readable string. IR learning screens need to send learned key codes as uppercase hex. A key that was never learned must give an empty string, not a crash. Device-returned ASCII fields padded with trailing zeros also need clean text.

Right now the class only parses hex into a byte array. Callers such as saveKeys in the step-study activity need the reverse to put each IRKey's code into the AddKey request. Some keys may not be learned yet, so their byte array can be null. The encoder therefore treats null as empty input and returns "" rather than throwing. For each byte I mask with 0xff before formatting as two-digit uppercase hex, so negative bytes don't print as sign-extended values. A StringBuilder keeps it linear.

For the string helper I trim trailing zero bytes by walking a length back from the end, then decode only that prefix as US-ASCII. A byte array of all zeros gives "". Unlike the hex helper, this one assumes a non-null array. Tests should pin down {0x0A,0x1B} → "0A1B", null → "", 0xFF → "FF", and "AB\0\0" → "AB".